The test helper that waits for background work never moves the main thread's clock forward. Anything the app schedules with a delay on the main looper, such as pictures that load once the list has settled, never runs in tests. Waiting should let that delayed work run too, so tests can check it.

Right now waitUntil loops for up to 10000 ms of real time. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() runs only the messages that are due at the current clock. It never advances that clock, so posted-with-delay work sits in the queue forever. I'm adding a test in TimelinesTest that waits for the list to settle and then expects the picture row's ImageView to hold a BitmapDrawable. That work is probably scheduled with a delay, which is why the test can't pass as things stand.

The fix is to call idleFor(Duration.ofMillis(20)) on each pass in place of idle(). The main looper's clock then moves forward in small steps, roughly in line with real time, and still drains whatever is due. Small steps keep the polling tight. They also avoid jumping far past timers, where a big jump could make delayed work run too early compared with the background threads. I also need to update the javadoc to describe this behaviour and import java.time.Duration.